Before project-folder cleanup, the dispatch routine deletes every project table's rows for project id -2, which destroys that project's data and lets its folder be swept away. Cleanup should instead record a version of -2 for each table, leaving all rows and the database untouched.

Right now `BaseDao.deleteByProjectId` runs a DELETE on `tableName` for a given `project_id`. It does this through the stored `roomDatabase`'s writable database. `DispatchRunnable` calls it with -2 on the DAO of every `EditKind` before cleanup. After that, project -2's folder no longer matches a row and is deleted along with the other orphans. The project tables have no version column, so a version cannot be written as a row. I will keep it as an in-memory `var version: Long?` on the DAO instead. It has a private setter and a setter method, and stays null until set. The cleanup call switches to setting -2, and no SQL runs at all.

With the delete gone, the DAO probably no longer needs `roomDatabase` as a property. I will keep it as a plain constructor parameter so subclass constructors stay unchanged. Any other callers of `deleteByProjectId` still need a look. A test should pin down three things. Rows with `project_id` -2 survive cleanup. Every DAO reports `version` -2 afterwards, and a fresh DAO reports null.